Dimension context data is not handled consistently with the rest of the dimension code. Copying a context into another drawing should point at that drawing's matching block, not carry along a separate duplicate of it. Group codes 70 and 71 should be read as plain index values. The 2D text center point should be written as a proper 2D point under code 10.

Right now the copy constructor of `DimensionContext` duplicates the referenced block with `copyToSession.copyObject`. A block is a named, shared drawing object, so a dimension copied into another session should probably resolve to that session's block rather than own a private copy. I'll ask the session to map the block, keeping the rule that a null block stays null. All other fields are still taken over as shared references. I should check what the mapping does when the target session has no matching block yet.

Codes 70 and 71 hold small integers, and the code treats them as the fit and move-mode settings `alignment` and `textMovement`. I'll decode them by index through `DimFit` and `DimLeaderMoveMode`, keeping the current value as the fallback for unknown numbers. The text center point is a 2D value: `DimensionBase` now builds the 3D point from its X and Y plus the elevation. So the writer should emit it explicitly as a 2D point under code 10. Tests should cover a block-mapping round trip, an out-of-range code 70 or 71 keeping the previous value, and the point output.